The home screen's item renderer does not build against this project. It refers to Compose runtime, Compose UI and Kotlin library classes and members under names that do not resolve here. The same happens with the project's own helpers, such as the day selector and weekly progress card hosts. The renderer needs to compile against the classes the project actually ships. It must behave exactly as it does now: the day selector inside the animated section, the header column with its divider, the weekly progress card and the loading button, with the same recomposition skipping and callback caching.

The renderer is a three-argument composable lambda that switches on `kind`. Kind 0 renders the day selector inside AnimatedVisibility. Kind 1 builds a full-width column holding the header, a divider and the nested animated section. Kind 2 renders the weekly progress card, and the default kind renders the loading-driven button. Many of the calls it makes go through names like `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, `startReplaceableGroup`, `rememberedValue` and `ComposeUiNode.Companion`. None of these line up with the classes present in this codebase, where the runtime lives under packages such as `o0`, `z0`, `r1`, `t1` and `a0`. The file also reaches helpers through `jd.e_2` and `qb.g_2`. The other screens already being moved, the completed screen and the tap-to-begin overlay, both point at `o0` types; the completed screen also points at `hr` types and the overlay at `z0` types. I want this file consistent with them.

The fix is a mapping exercise, not a redesign. The base class becomes the project's lambda base, and the interface becomes the `gr.c_2` three-arg function type. That means the entry point is `I` rather than `invoke`, matching the overlay. The Composer calls map one to one:
- `startReplaceableGroup` becomes `o0` and `endReplaceableGroup` becomes `x(false)`.
- `changed` becomes `h`, `rememberedValue` becomes `N` and `updateRememberedValue` becomes `C0`.
- `getSkipping` and `skipToGroupEnd` become `K` and `h0`.
- `startReusableNode`, the inserting flag, `createNode` and `useNode` become `r0`, `M`, `p` and `E0`.
- `getCurrentCompositionLocalMap` becomes `q`, `consume` becomes `n`, and the applier is the `a` field.

I'm also giving the helper holders readable names: the node-update helper and the composable-lambda factory get names that say what they do. Short member names like `o0` or `x` are unclear on their own, so I keep the existing comments explaining what each group does.

Two spots need care beyond renaming. First, the materializer call currently receives the bare composer as its updater argument. Here the updater is a wrapper around the composer, so I pass `new o0.h3_2(composerImpl)`. Judging by the other files, that type is probably the skippable-updater equivalent. Second, each branch reads `o0.z_2.a` into a local before composing, as the overlay does with its theme defaults. The value is unused in this file. I keep the read for parity, though why it is there is unclear.

Everything that drives behaviour stays the same:
- The skip test is still `(i & 81) == 16` combined with the composer's skipping flag.
- Callback remember groups keep key 1157296644 and still rebuild only when `onAction` changes or the slot holds the empty marker. Kind 0 compares against `CommonHelper.D`, the others against `emptyComposerKey`.
- The column keeps keys -483455358 and -1323940314, and the divider group keeps key 367414805.
- The divider is drawn only when `isAvailable` is false.
- The nested section shows when `isAvailable && isEnabled`. It is built from a new kind-0 renderer under key 1565087247.
- The compositeKeyHash is written only on insert or when it differs from the stored value.
- Missing YogaColors still fails fast.

Other files need the same treatment. The rest of the migration elsewhere in the project probably covers them. The direct callers here are the daySelector entry point, the weekly progress card, and the node-update and composable-lambda factory methods. Their signatures on the renamed holders still need a look to confirm argument order and counts match, especially the trailing default masks (0, 16 and 0, 4).

A test should first confirm the file compiles. It should then pin the observable behaviour:
- The kind 1 item shows the divider only when the plan is unavailable.
- The day selector appears only when the plan is both available and enabled.
- Recomposing with the same `onAction` reuses the cached click callbacks.
- The default item reflects `homeStateA.loading` and dispatches callback id 21 on click.